The reply task no longer builds. The rule, menu config and incoming message models now expose their data as Kotlin properties rather than Java-style getters, and the reply list on a rule can now be null. The reply code still calls the old getters, so the app cannot compile. The reply task should read the models the new way and keep sending replies exactly as before: the same reply choice per reply type, the same random delays, the same repeat counts, and nothing sent for a rule without replies. This is needed so the model move can land without changing reply behaviour.

The reply task reads a rule's reply type, its reply messages, its minimum and maximum delay in seconds, and its repeat count. It reads the delay bounds from a menu config and the package name from the incoming message. Every one of these goes through a getter call such as getReplyMessages(), getReplyType(), getMinDelayInSecond(), getRepeatReply() or getPackageName(). Those models are becoming Kotlin classes with properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so each of these calls stops compiling.

The direct fix is to read the properties themselves: replyType, replyMessages, minDelayInSecond, delayInSecond, repeatReply and packageName. The same kind of switch is happening elsewhere in the project, for example settings().activeTheme and settings().authKey in the web request handler. A new UI helper file even has to set receivedPatterns and replyMessages when they are null, which tells me the reply list is now declared as a nullable ArrayList<String>. That affects every place here that indexes or sizes it.

For the nullable list, I considered making the code tolerant with something like orEmpty() or isNullOrEmpty(). I am not doing that in this step. The goal is a pure access-syntax change with no change in behaviour. If I soften null handling in sendRuleReply, a null list could reach type 0 or type 2, where the existing comment warns that indexing and nextInt(size) throw on an empty list. So I use a non-null assertion at each read of replyMessages. That keeps the code failing loudly if a rule ever arrives without a list, instead of quietly behaving differently. Whether a null list can really reach this task, and what the surrounding catch does with the resulting exception, still needs a look in the model and its loaders. I also keep the existing guard in doInBackground: it checks that the size is greater than zero before any delay or send, so an empty list still sends nothing.

The logic itself stays unchanged. Type 0 sends the first message. Type 1 sends every message in order, and it sleeps only while size - 1 > index, so it never pauses after the last one. Type 2 picks one message with random.nextInt(size). The delays are still AppUtils.randomBetween(min, max) multiplied by 1000 and converted to milliseconds, and they still block the thread with Thread.sleep. A repeat count of zero or less still sends once. The package name comparison against "com.prilavex.autoreply" is the same string equality, now on message?.packageName. The menu config path reads minDelayInSecond and delayInSecond in place of the getters. Its menuConfig!! assertion stays as it is.

The other call sites into these models belong to the same move. The web handler, the generated row readers and the rule editor are changing alongside this task, so this file only needs to match the new model shape. Before finishing, I still need to search for any remaining getter-style calls on MessageRuleModel, MenuConfigModel and the message model, to be sure nothing else was missed.

A test should pin down behaviour that this refactor must not move. Type 0 should send only the first message, and type 1 should send all messages in order. With three messages, type 1 should sleep exactly twice. Type 2 should send one message from the list. A repeat count of 0 or a negative count should send once. A rule with an empty reply list should send nothing and never reach the indexing code. With fewer than two actions, the repeated send should happen only for the matching package name when there is exactly one action.